Our cache keys use a home-grown `CacheKey` interface with an `updateDigest` method. Glide expects its own key type, so keys such as `ObjectKey`, `UiModeKey` and the signature from `ApplicationVersionSignature` cannot be passed to Glide or mixed with its keys. Our keys should be usable directly as Glide keys.

`ObjectKey` wraps any object and implements our `CacheKey`. It feeds the object's `toString()` bytes, encoded with `CacheKey.CHARSET`, into `updateDigest`. Equality and hash follow the wrapped object. The trouble is that our keys have their own type. `UiModeKey` already holds Glide's `ApplicationVersionSignature` result in a `CacheKey` field, and that only works if the two types line up. I'd rather drop the parallel abstraction than keep an adapter between two nearly identical interfaces. So `ObjectKey` will implement Glide's `Key`, rename its override to `updateDiskCacheKey`, and take its charset from `Key.CHARSET`. The digest content stays the same.

This has to happen together with everything else that uses `CacheKey`. That includes `UiModeKey`, `CenterCropTransformation`'s `idBytes` and digest method, `IdentityTransform`'s empty override, and the `DiskCache` signatures such as `NullDiskCache.get` and `load`. Other implementers probably remain and still need a check. A test should confirm that two `ObjectKey`s wrapping equal objects produce identical digests, and that `equals`/`hashCode` still follow the wrapped object.